The "week table" menu item in the subject screens still opens the old WeekTableActivity. It should open the term week table screen, which is WeekTermTableActivity, and pass along the current week of term as before. Hosts of the subject fragment also need a named listener contract they can declare.

Today SubjectV2Fragment's menu handler matches R.id.menu_weektable and builds an Intent for WeekTableActivity, with "week_of_term" set to mWeekOfTerm. Subjectv2Activty does the same thing in its own menu handling. The week table has moved to WeekTermTableActivity, so both places need to point there. Otherwise the two entry points would open different screens. I keep the extra key "week_of_term" and the value mWeekOfTerm unchanged, since the new activity probably reads that same key. I should check that.

I'm also adding an empty OnFragmentInteractionListener interface inside the fragment. Hosts may already refer to it, and it gives them a type to implement. I leave it empty on purpose because the fragment calls nothing on it. A test should choose menu_weektable from both the fragment and the activity. It should confirm that the started intent targets WeekTermTableActivity and carries the current week_of_term.